The preview panel for business rules decides how to render a business knowledge model's logic in four separate places: as a decision table or as a boxed context. Each place repeats the same type check and dispatch, with small differences in variable naming. This makes the code hard to read and risky to change, because supporting another kind of logic or fixing a rendering detail would mean editing every copy consistently. I want a single place to decide how such logic is rendered, with unchanged behaviour for every preview and test path.

Today the panel has four spots that render a business knowledge model's expression. There is the standalone model preview and the preview from an invocation. In the decision-based path there is the "testDecision" branch and the "previewBusinessKnowledgeModel" branch. Each one fetches the expression, checks whether it is a DecisionTable or a Context, casts it, and calls createDecisionTable or createBoxedContext with the decision (or null) and the type string. If the expression is neither, nothing is drawn. Apart from the decision argument and where the model comes from, the copies only differ in whether they first pull the model into a local variable and whether they name the cast result.

The need is plain duplication. The dispatch logic is identical, so I'll pull it into one private helper in the UI section. It takes the decision (nullable), the expression, and the type, and does the instanceof dispatch. Each call site then becomes a single call that passes its own decision argument: null for the standalone model preview, the surrounding decision for the others. For the invocation case it passes invocation.getInvokedBusinessKnowledgeModel().getExpression().

I considered folding the model lookup into the helper too, taking a BusinessKnowledgeModel instead of an Expression. But the callers get the model differently: directly, via an Invocation, or via decision.getInvokedBusinessKnowledgeModel(). Passing the expression keeps the helper about rendering only and lets each caller keep its own lookup. I also keep the silent fall-through for unsupported expression types instead of throwing, since the existing code leaves the panel empty in that case and I don't want behaviour to shift.

Edge cases: the inlined call chains dereference the invoked model without a null check, exactly as the old code did through its local variables, so null handling does not change. The "testDecision" branch sits inside a block where a variable named expression is already in scope, used in the else branch's cast to Invocation. The old code declared another local named expression inside the if. Inlining the call removes that inner declaration, so the outer expression in the else branch is untouched. The imports for BusinessKnowledgeModel and Expression are probably still needed elsewhere, and removing the local declarations may leave BusinessKnowledgeModel unused. I'll check the imports so no warnings creep in. Nothing outside this class should need to change, since the helper is private.

For testing, the goal is to show equivalence. A model whose logic is a decision table should produce the decision table view in each of the four entry points. A context-based model should produce the boxed context view. A model with some other expression type should leave the panel with no logic component. It would also help to check that the decision passed to the renderers is null for the standalone model preview and the actual decision elsewhere, because that argument is the one thing the call sites vary.